The engine tests miss two cases. The page cache renders the part the reader has locked open through its stream, and that must leave the part open. A part that fails to load must close the engine even when another part was open before it.

Today `lockedEngineKeepsItsPartUntilClosed` only checks, through `setPdfDocSync`, that a locked part refuses a different one and accepts its own part again. Nothing covers `renderStream` called with the locked part's own name, which is what the page cache does. So I add a render of "part-1.pdf" over a 153 by 198 rect, passing the same stream and page 1. I assert the bitmap width is 153 and that `isDocumentSet("part-1.pdf")` still holds afterwards. That pins that rendering neither drops nor swaps the open part. Probably the engine reuses the open document for a matching name, but the test only needs to state the outcome.

`unreadablePartLeavesTheEngineClosedAndCanBeLoadedAgain` starts from a fresh engine, so its `isClosed()` check passes trivially. To give it teeth, I first load a valid two-page "part-0.pdf". The empty stream then has to actually close what was open.